The share click handler for the family avatar dialog does not build. It refers to a binding field, a binding type and shared canvas and bitmap helpers under names that do not match what the dialog and the bitmap utility actually declare. Sharing the avatar should work again. The handler should capture the avatar view into a bitmap as it is meant to, so the project compiles and the share action works.

Right now `ShareClickListener` reads `familyAvatarDialog.binding` as an `AvatarBinding3`, takes `BitmapFactorySafe.CANVAS`, and calls `BitmapFactorySafe.createBitmap`. The dialog really holds a `lateinit` `mBinding` of type `AvatarDialogBinding`, and it is private, so Java cannot reach it. It also has no `STABILITY_VERSION` for the listener to read. The other caller in the image binding adapters also uses the wrong name `canvas`. That suggests the utility's field is probably `sCanvas`, with `createBitmapSafely` as the allocation method. I still need to confirm both against the utility class. I'll point the listener at the real names and leave its logic alone rather than add aliases in the utility or the dialog. The dialog side needs `mBinding` made non-private and a `STABILITY_VERSION` constant in a companion.

Reading the `lateinit` backing field directly from Java matters here. It skips the Kotlin getter, which would throw if the binding is not yet inflated. The existing `!= null` check therefore still guards a click that arrives before `onCreateContentView` runs. The bitmap is still sized from the view's width and height at scale 1.0. A null result still skips drawing. A test should pin three cases: a click on an uninflated dialog does nothing, a normal click yields a bitmap matching the view size, and a null bitmap leaves the shared canvas untouched.